When a game calls switchAccount from its phone-binding callback in the same turn, the switch-account dialog closes on its own right after it appears. The dismissal of the closing binding dialog catches it instead. The newly shown dialog should stay up.

Today dismissCurrentDialog in V2DialogController posts a runnable to the main looper. That runnable checks currentDialog only when it executes. When the binding dialog is closed with hg_iv_close, the dismissal is queued. The binding callback then fires, and the game calls switchAccount synchronously, which shows SwitchAccountDialog and makes it currentDialog. When the queued post finally runs, it dismisses whatever is current, which is the new switch dialog. I'll capture the dialog at call time and have the runnable dismiss only if that same dialog is still current. I won't rely on removing pending posts or move the dismissal off the post, because other threads call this and depend on the handler hop.

Edge cases: a null current dialog at call time does nothing. If another dismissal has already cleared it, the identity check also skips. The AccountTest binding case should call switchAccount in the same turn before awaiting the callback. It then checks that SwitchAccountDialog is showing and is still showing after a short wait.